Item lookups in the notification and product lists are full of explicit casts like (Notification) or (ProductoComprado) that the compiler does not need. They clutter the code, cause redundant-cast warnings, and hide type mismatches. Element types should come from typing alone.

In the tablet notifications fragment, two places cast to Notification even though the value already has that type: the item-click listener calls mNotificationsAdapter.getItem(position), and the footer-count loop calls mNotificationsList.get(i). The list is probably declared with a Notification element type. The adapter's getItem probably returns Notification, likely through a typed GenericBaseAdapter, but I still need to confirm that. If getItem still returns Object, dropping the cast will not compile, so the typed return has to exist first. I will not silence the warnings with annotations, because that would leave the noise in place.

The same cleanup is needed wherever these adapters or typed iterators are read. That includes the phone notifications fragment and NotificationsTabletAdapter. It also covers NotificationsListActivity, both product fragments and the iterator loops in ContentSyncService. Behaviour does not change. The "header" rows are still skipped in the counts. Once the casts are gone, a successful compile is the main check. An existing test of the footer counts should still pass unchanged.